Tests that end with AppConfig.setInstance(null) leave later tests without a usable config. Code that draws with the empty config's theme before any site opens then needs test-by-test workarounds. Every test should begin with an empty, usable config. Separately, the tiled-view frame loop races with main-thread work and needs to stop doing so.

Several tearDowns, including the one in TiledImageViewTest, reset the config with AppConfig.setInstance(null). Meanwhile HostTestBase installs a fresh AppConfig in its setup. So whether a test starts with a config depends on which test ran before it and on where it sits in the hierarchy. WhitelistTest and HostRulesTest patch around this by assigning Theme.getInstance(app) to the empty config, because that config's theme has no context. I want the application to give the empty config its context in onCreate so its theme can draw. Every tearDown then resets to new AppConfig() rather than null, HostTestBase moves its reset into @After, and the manual theme assignments go away.

In the TiledImageViewTest frame loop, idling the main looper runs main-thread work while a frame may be rendering. I hold surface.lock around the idle call so main-thread work only runs between frames. I still need to check that nextFrame does not already hold that lock.